The pull-to-refresh header on our news list comes out much taller than the `pullRefreshHeight` dimension says, and the gap grows with screen density. It should match the declared dimension on every device, so the header looks the same on every list screen.

Right now the header height is built as `DensityUtils.dip2px(getActivity(), getResources().getDimension(R.dimen.pullRefreshHeight))`. `getDimension` already returns the resource resolved to pixels for the current display. `dip2px`, going by its name, probably multiplies by the density again. The value gets scaled twice. At density 1 nothing is wrong, but on high-density screens the header is several times too tall.

The direct fix is `getResources().getDimensionPixelSize(R.dimen.pullRefreshHeight)`. It resolves the unit once and returns an int, which is what `LinearLayout.LayoutParams` needs. I could keep `dip2px` and feed it a raw dp number, but that would hard-code the value and bypass the resource. Once the call is gone, the `DensityUtils` import here is unused and should go. I am not deleting `DensityUtils` itself, because other code may still use it.

The same expression shows up in the other list fragments and in `MyCollectActivity`, so they all need the identical change.

A test should check that the header's layout height equals `getDimensionPixelSize` for that dimension at a density other than 1.